The search screen's binding types its view model as MarketChangeModel, which ties a generic search list to a market-specific model from a core package. What the result list actually needs is an item-click listener. The view model slot should accept any CommonAdapter.OnItemClickListener. That lets search screens wire row clicks without depending on the market model, and it keeps the related search bindings consistent.

SearchActivityBinding declares mViewModel, the abstract setViewModel and getViewModel with MarketChangeModel. The only consumer is the list binding call, which hands viewModel to ListBindingAdapter alongside the row layout and items. That argument is probably there to serve as the click listener, so the narrower type the call really relies on is CommonAdapter.OnItemClickListener. I'll retype the field, setter parameter and getter to that interface, using its fully qualified name, and drop the MarketChangeModel import. Because setViewModel is abstract, the Impl subclass must change with it: its override, the cast in setVariable for variable id 16, and the local in executeBindings.

The same retyping applies to SearchCommontBinding and its Impl, and to SearchActivityImplBinding. In those paths the list helper call becomes bindItems, and SearchActivityImplBinding's fields become viewModel and items. Whether ListBindingAdapter.bindItems accepts a listener in that position still needs a look. Anyone calling setVariable with a MarketChangeModel will now hit a ClassCastException unless that class implements the listener, so callers need checking. A test should set a listener through setVariable(16, …), read it back via getViewModel, and confirm it reaches the list's adapter.